The high-star/low-price hotel list fragment still refers to the sectioned adapter class by its old name, HotelSectionedAdapter. Elsewhere in the hotel module, classes are being renamed and moved, and this class now goes by HotelSectionedListAdapter. The fragment needs to follow that rename so it compiles against the current list adapters. Its behaviour, including how the list is grouped into sections, must stay exactly the same.

Right now HotelHighStarLowPriceListFragment imports HotelSectionedAdapter from the list adapter package. It keeps an instance in the sectionedAdapter field and creates it in initAdapters() with a no-argument constructor, just before it sets up the HotelListAdapter from cacheBean.hotelList. Since the adapter class is being renamed to HotelSectionedListAdapter, the old import stops resolving and the fragment no longer builds. The fix is purely mechanical. I point the import, the field type and the constructor call in initAdapters() at the new name, and I leave the local field name sectionedAdapter unchanged so the rest of the fragment needs no edits. I'm not adding an alias or keeping a shim class under the old name; that would only leave two names for one adapter.

I am assuming the renamed class keeps the same package, the same no-argument constructor and the same API that the fragment and PinnedHeaderListView use with SectionedListAdapter.AdapterInfo. I should check that before relying on it. Other callers of the old name probably need the same update. A test mostly comes down to a successful build. It would also be worth opening this list and confirming that the pinned section headers and hotel rows still render as before.